The service screen's notice marquee misbehaves. It keeps scrolling after the screen is stopped. When the notices are refreshed to an empty list, a notice panel that was shown earlier stays visible with stale content. Service updates also keep arriving after the fragment's view is gone. The marquee should stop when the screen stops, hide when there are no notices, and react to updates only while its view exists.

Three separate faults sit in this fragment. The ServiceLiveData observer is registered with getActivity() as owner. Its onChanged clears dataList and refreshes the view, so it keeps firing after the fragment's view is destroyed and can touch views that no longer exist. Re-creating the view would also stack another observer on the same activity. Switching the owner to getViewLifecycleOwner() ties the observer to the view and removes it with the view. The registration sits in view setup, so that owner is available there. Next, onStop calls marqueeView.isFlipping(), which only queries the state and discards it. It should call stopFlipping() before super.onStop().

Last, refreshMarqueen returns early on an empty list and leaves noticePanel in whatever state it was in. On that path I set the panel to GONE and stop the marquee. The non-empty path already sets it VISIBLE. Tests should check that an empty refresh after a non-empty one hides the panel and that the marquee stops flipping after onStop.